Pages opened through the web page screen load with none of the usual request headers. The screen only installs the load-finished error handling, so nothing runs before a URL loads. The app theme, landing, user-agent, engine and session headers are never sent, and the page is never authenticated. That happens even when its deep link asks for authentication through `authentication_mode`. Pages can't tell how they were opened or who is signed in, so they act differently from the same pages in other web screens. The screen should send those headers and honour the deep link's authentication mode, defaulting to optional.

Right now the fragment's `page.extendSetup` sets `interceptorsTransform` to a block that assigns only `loadFinishedInterceptors = listOf(errorFactory)`. `beforeLoadUrlInterceptors` is never touched, so each load goes out with no app headers and no authentication step. The fragment already holds everything the interceptors need: the `WebKitView`, `appSchema` and the `deeplink` it was created with.

I'll keep the transform but give it a second assignment: `beforeLoadUrlInterceptors` comes from a private helper, and the error factory stays where it is. The helper returns the interceptors in WebKitPageConfigurator's order, limited to the ones that build here: AppThemeHeaderInterceptor, LandingHeaderInterceptor, UserAgentHeaderInterceptor, AuthenticationBeforeLoadUrlInterceptor, EngineHeaderInterceptor and SessionHeaderInterceptor.
- The app theme interceptor gets a `WebkitAppConfig(appSchema = appSchema)`.
- The user-agent one gets a lambda that calls `page.getOriginalUserAgent()`, so the value is read when a load happens rather than when the list is built.
- Authentication needs a `MeliWebkitPageAuthenticator` built from `requireContext()` with `WebkitPageLoginSubscriber(null)`. It also needs the page's authentication mode.

I'd rather not pull in the whole page-config machinery just to read one query parameter. Instead I'll add a small `QueryParams` wrapper around the deep link `Uri`. It reads `authentication_mode` and matches it against `AuthenticationMode.entries` by value. A missing link, missing parameter or unknown value all fall back to `OPTIONAL`, which is the web bridge's default. That covers a null `deeplink` without throwing, though `getQueryParameter` throws on a non-hierarchical link. `requireContext()` is only called when the transform runs, so I still need to confirm that happens while the fragment is attached. The null login subscriber means there's no callback after login; whether the authenticator handles that well still needs a look.

Tests should pin down a few things:
- Both interceptor lists are set.
- The before-load list keeps the order given above.
- `QueryParams` maps `none`, `required` and `optional` to their modes.
- `QueryParams` returns `OPTIONAL` when the link is null, the parameter is missing or the value is unrecognised.
- The user-agent header reflects the view's original user agent.